Several playback checks in the PlayerWrapper interface compare durations and window start times against the bare literal -9223372036854775807L to detect "no value yet". The number is hard to read and easy to mistype. Nothing ties it to the player library's own marker for an unset time, so a reader cannot tell that is what it means. I want these checks to express the unset marker by the library's name for it. Behaviour must stay exactly the same, and the sibling player and ad classes should read the same way.

Today the interface decides things about durations and window start times by comparing them with -9223372036854775807L, which the comments call Long.MIN_VALUE + 1, meaning "unset". The end-of-content reset check requires the duration to differ from it before taking the absolute distance. The completion check likewise guards the at-most-1000 ms comparison with it. The window-start helper returns the start unchanged when it equals the marker. The position adjustment shifts an exact duration match by 1 ms only when the end is not the marker. Every one of these guards depends on that literal being typed correctly, and nothing in the code names it.

The ExoPlayer library exposes C.TIME_UNSET for exactly this meaning. It is probably defined as the same Long.MIN_VALUE + 1, but I should confirm that before relying on it. If it matches, importing C and comparing against the constant is a pure rename with identical results. I prefer that over declaring a private constant in this interface. A local copy would still be an unexplained number, and it would not stay linked to what the library's timeline and player return. The same literal appears in the HLS tag session, STRPlayBackSession, SinglePlayer, the composite players and STRAdsLoader, so those files get the same treatment. That keeps every "unset" comparison consistent across the codebase.

The edge cases are the same as before because only the spelling changes. An unset duration never triggers a reset and never counts as completion. Equality is exact, so a nearby negative value is not treated as unset. The Math.abs calls are only reached after the unset guard. A test should pin down several points. An unset duration yields no reset and no completion. An unset window start is returned untouched. A position exactly equal to a set duration gains 1 ms. A position equal to an unset end passes through unchanged.